The intimacy rank fragment and several neighbouring screens log through a helper class whose name, a_2 in package com.g.a, says nothing about what it is. That makes the logging hard to read, trace and configure. These files should call the project's ordinary logging library by its real name. Messages and behaviour stay as they are, so the code is easier to maintain.

In this fragment, the getGuardRankList callbacks and bindTopThree write debug messages through a_2.d, imported from com.g.a. Why the class has that name is unclear. The call sites only pass one string, so it behaves like an ordinary debug logger. Neighbouring files show the same pattern alongside other unclearly named classes (f_2 for JSON, b_2 for item clicks). They are moving to the real library classes: Gson, the chad adapter listener, and the orhanobut Logger. The fix here is to import com.orhanobut.logger.Logger and call Logger.d with exactly the same message strings. That keeps the log output text unchanged. I am not adding a wrapper, because the other files call Logger directly too, and a wrapper would hide the name again.

The one edge case is the no-argument a_2.d() call in the offer-at fragment. It is probably a KLog-style call that logs its call site, so that file maps it to KLog.d() rather than Logger.d. The fragment here has no such call, so Logger is enough. The control flow stays the same: the early return on an empty list and the isReturnStatus check are untouched. A test only needs to confirm that the module compiles and that the rank screen still loads and logs as before. I still need to check the build dependencies for the Logger library.